In the device watcher list adapter, `getView` keeps the dereferenced owning fragment in a local called `a`. The name tells a reader nothing about what the object is or why it is checked for null. That makes a method that is already doing several jobs harder to follow: it handles a gone fragment, recycled rows and fresh inflation. I want the local renamed to say it is the owning fragment, with no change in behaviour.

Right now `getView` pulls the `WatchListFragment` out of the `fragment` reference into `a`. If `a` is null, it returns a recycled view or a blank `View`. Otherwise `a` is used in several ways. It supplies the `FragmentActivity` through `getActivity()`. It is registered as the click listener on the inflated row and on the menu image. It provides the "not available" string when a watch has no condition. Someone skimming those uses sees `setOnClickListener(a)` and has to scroll back to learn that `a` is the fragment. Worse, `a` sits right next to a separate local called `activity`, which invites confusion.

I'll rename `a` to `owner`. That matches the comment above, which talks about the fragment being gone, and it keeps the name distinct from `activity`. I considered calling it `fragment`, but that would shadow the field of the same name that holds the reference, so `owner` is clearer. Every use of the local has to change together: the null check, `getActivity()`, both `setOnClickListener` calls and `getString`. This is a pure rename, so the null branch, the recycled-row path and the listener wiring all stay identical. The same kind of cleanup of opaque locals is happening in a few other classes. There is no new behaviour to test; the point is just that the adapter still compiles and renders rows exactly as before.